The token-refresh failure path in TokenStore and its invalid-session and network-error helpers still report failures to SuccessCallback through the old failure method name. Callers now implement the error callback instead. TokenStore should report through that callback so the refresh failure codes still reach the callers waiting on them.

Today TokenStore reports refresh failures through onFailure on SuccessCallback. That happens in three places: the loop that drains pendingCallbacks after logging phnx_app_inst_refresh_token_failure, notifyInvalidSession with code -21, and notifyNetworkError with code -50. The implementers in BaseWebViewActivity and AuthHelper are moving their overrides to onError(int errorCode). That probably goes with the SuccessCallback interface itself renaming the method, which I still need to confirm. If I leave TokenStore calling onFailure, it either stops compiling or calls a method the listeners no longer override. In BaseWebViewActivity that matters a lot, because the error handler is what reopens pageReadyCondition.

So I rename the call sites and change nothing else. The error codes stay the same, and so do the synchronized block, clearing pendingCallbacks and the analytics event. I should search the project for any other onFailure implementers or callers of SuccessCallback. A test should check that a failed refresh calls onError on every pending callback with the status and then empties the list, and that the invalid-session and network paths deliver -21 and -50.